In the hospital favorites screen, un-favoriting a hospital sometimes removes the wrong row. The list is updated by the index the row had when the request was sent. If the list changes before the server replies, for example after two quick taps or a refresh, the index no longer points at the same hospital. Also, if the request fails after the screen has gone away, showing the network error message can crash. The correct hospital should disappear, and a late failure should still show its toast without crashing.

Right now initHttpReqAttention captures position_ when the request is made. When onResponseSuccess gets code 1, it calls myHosFavorites.remove(position_) and notifies favoriteAdapter. The request is async. If another removal finishes first, or the list is reloaded while the call is pending, position_ may point to a different hospital or run past the end. Both are wrong, and the second throws. The request already carries favoriteId. It is passed to operateMyFavorite, and that call site probably supplies the hospital code. So I match on that id instead of trusting the index.

To do that, I make favoriteId final so the callback can capture it. In the success branch I loop over myHosFavorites, compare with TextUtils.equals against getHospitalCode(), remove the first match, and break. TextUtils.equals handles null on either side. If nothing matches, for instance because a refresh already dropped the item, nothing is removed. The adapter still gets notified and the empty check still runs, which is harmless. I keep position_ in the signature so callers don't change. I should check that favoriteId really is the hospital code at every call site.

onResponseFailure calls the fragment's getResources(). That throws if the fragment is detached by the time the callback runs. Getting resources from MmApplication.getInstance() avoids that, and the toast already uses the application context. A test should start two removals, finish them out of order, and confirm each removes its own hospital. It should also run a failure callback after the fragment is detached.